The girls' category tab hard-codes its server addresses, so it cannot follow the shared server setting that other screens use. It also opens showing a refresh spinner but never loads its list until the user pulls down. The tab should fetch its novels on open and take every address from the shared configuration, so changing servers is done in one place.

Right now GirlFragment builds two full addresses inline. One is the order-status path, built from a literal base plus "feeid=630&imsi=" and the device IMSI. The other is the list request, a literal GetTypeNovel address with "?gender=2". Their hosts differ from the configured server, so this tab ignores any override and can drift from the rest of the app. UrlConstants already has URL_IS_ORDER, which ends in "?", and URL_NOVEL_GET_TYPE_NOVEL, which has no query. So I append "feeid=630&imsi=" and "?gender=2" to them and the final strings keep their shape. The sibling fragments and TypeDetailActivity get the same treatment, so everything follows one setting.

The empty list on open comes from init() calling ptrLv.setRefreshing(). The pull-to-refresh library does not fire the pull-down callback from that call, so loadData() never runs until the user pulls. I call onPullDownToRefresh(ptrLv) directly after setRefreshing. This keeps the spinner visible and reuses the same load path as a manual pull, rather than calling loadData separately and keeping two entry points in step. If a later library version does fire the callback, the first load would run twice, so that needs a look on upgrade. A test should check that opening the tab issues exactly one list request carrying gender=2 against the configured server, and that the order-status address is the configured prefix followed by the feeid and imsi parameters.